In ContextProvider, variant 0 builds its transport object from clocks created as new g8.b_2(10) and new k1.c_2(9). Nobody can tell from these calls which clock is which, so the wiring is hard to read and to check. The file should use the named clock types directly, matching the sibling BackendProvider.

In variant 0, ContextProvider takes the Context out of the wrapped ContextProvider. It creates two helpers, new g8.b_2(10) and new k1.c_2(9), and passes them with the constant 20 into a0.c_2. The local names payloadEncoder and timeSource do not say what those objects are, and the integer arguments look like selectors rather than real configuration. BackendProvider's default branch does the same thing, and I am changing it to WallTimeClock and UptimeClock. I'll do the same here with new WallTimeClock() and new UptimeClock(), importing both from the runtime time package.

I am assuming g8.b_2(10) is the wall clock and k1.c_2(9) the uptime clock. I take that mapping from the BackendProvider update, so it needs a check against a0.c_2's parameter types. Swapping them would compile only if the constructor takes a shared interface. The default branch and the 20 argument stay as they are. A test should build variant 0 and confirm that a0.c_2 gets a wall-time clock in the second slot and an uptime clock in the third.